The parameter names on the group-members remote facade are inconsistent and misleading. The import count calls its second argument `mdlId`, while the paged fetch calls the same Long `offset` and names the page bounds `first` and `max`. The other facades, including the local one for group members, use a different vocabulary for the same arguments. Anyone implementing or calling these methods has to guess which argument is the operation, which is the filter and which are paging bounds. The remote interface should use the same parameter names and the same javadoc wording as its sibling facades. No behaviour or signature should change.

Right now GmoodleMdlGroupsMembersFacadeRemote names the import arguments in a way that contradicts itself. findCountRemoteForImport takes `start` and `mdlId`. findRemoteForImport takes `start`, then a Long called `offset`, then `first` and `max`. That Long is the same filter value the count receives as `mdlId`, but here it is called an offset, which suggests paging, while the real paging bounds sit beside it under other names. The javadoc talks about "start and id" and "first and max", so it matches neither method cleanly. The sync overloads repeat the same mix with a `sync` parameter. The search methods use `dtop`, and the import create and update methods use a long entity-style name.

The local facade for group members is moving to one vocabulary, and so are the role-assignments and log remote facades. There the int is `operacao`, the Long is `filtroOperacao`, the page bounds are `paginarX` and `paginarY`, the statement is `stm`, the portal is `portal`, the search parameter is `pesq`, the import entity is `o` and the sync argument is `syncDto`. I will apply the same names here, so that the local and remote views of one bean read identically and the count/fetch pairing can be seen from the names alone. I considered making the old English names the shared ones, but the sibling interfaces are already converging on the other set. Choosing differently here would leave the split in place.

Parameter names in a Java interface are not part of the method signature for callers, so types, order, return types and throws clauses all stay exactly as they are. Only the names and the javadoc wording change. The javadoc on findCountRemoteForImport has to be rewritten in the same step, otherwise it will keep citing `start`, `id`, `first` and `max`. The method it points to is findRemoteForImport, which stays. The sync-overload comment can stay as it is. Implementing classes probably still use the old names. That compiles either way, but it is worth checking them so the bean code matches the interfaces and nothing downstream depends on the old names in documentation.

Since nothing behavioural moves, the test I care about is structural. The project must still compile, and every method on this interface must keep its exact parameter types and order. In particular, the int/Long/Integer/Integer shape of both findRemoteForImport overloads must stay, along with both findCountRemoteForImport overloads. A reflection check comparing parameter types against the local interface's matching methods would catch an accidental reorder.